The redstone-rod-on-bone-block trade for a named player hands out the butterfly record. It should instead grant a new "anthem" music disc that plays in jukeboxes like the other MoShiz records. This gives that interaction its own distinct reward.

Right now the right-click handler gives a new count-one stack of DeferredItems.BUTTERFLY. Every MoShiz record needs three parts: a sound event, a JukeboxSong resource key with its registered song data, and a jukeboxPlayable item. So I need an "anthem" entry in each place, all under the "ms" namespace. The song entry needs a length and a comparator signal, and nothing I have gives either value for the anthem track. I'll reuse ice's 279 and 15, which are plausible for a long track, and leave a comment saying they are borrowed. sounds.json probably also needs an anthem entry, because the sound id and the registry name are the same string. That still needs a look.

The handler resolves the item with get() at click time, so registering the item in DeferredItems is enough for it to resolve. Reusing the butterfly reward isn't an option, because the point is a distinct disc. A test should place a named survival player next to a bone block, holding two redstone rods, and use the block. It should then assert exactly one anthem record in the inventory and one rod left in hand, and remove the player afterward.